The anonymous listener callbacks in DynamicListDialog, and in the city and client list screens, use placeholder parameter names like i, i1, i2, l, charSequence and editable. These hide what each argument means. Readers should be able to tell position from id, and start/before/count from one another, at a glance. Behaviour must not change.

In DynamicListDialog the TextWatcher on edDSearch and the OnItemClickListener on listViewD have parameters named i, i1, i2, l, charSequence and editable. Only afterTextChanged does anything: it calls callSearchDialog(). onItemClick reads searchDataArrayList.get(i), and the comment there says the index points into the filtered list. With a bare "i" it is easy to miss that this is the adapter position. I want to rename these to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; position and id for onItemClick.

The one body change is updating the get(i) call to get(position). The filtered-list lookup itself stays exactly as it is. City_List's search watcher and Clients_List's click handler use the same placeholder names, so I will rename them the same way to keep things consistent, updating each dataArray.get(i) there too. Since this is only renaming, a test needs to pin down just one thing: tapping a filtered row still returns the same item as before.